The static helpers in the Max3D basic-play screen, refreshDisplay and showKyDialog, name their parameter max3DCoBanActivity. It is repeated many times per line, which makes the chip-building and money-label code hard to read. Several methods also carry leftovers: a TextView local that is assigned identically in both branches of updateKyName, a throwaway alias for totalMoneyView, and a second intent variable called intent2 in the help branch of the options menu. I want these spots tidied so the file is easier to maintain. What the screen shows and how it behaves must not change.

Today refreshDisplay takes the activity as a parameter called max3DCoBanActivity. Through it, the method clears generatedNumbersLayout and reads playMode. In mode 1 it adds one chip per distinct ordering of each valid ticket's digits. In mode 2 it expands each "*" into the digits 0 to 9. It then sets feeView to a fee string, which is empty when the fee rate is not above zero, and sets totalMoneyView to cost times one plus the rate, cast to int. The long parameter name appears in almost every statement, so lines like the addView call wrap and hide their logic. The parameter only ever means "the activity", so renaming it to activity in both refreshDisplay and showKyDialog is a pure readability gain.

Near the end of refreshDisplay there is a local TextView textView that holds totalMoneyView and is used once for setText. I'll call activity.totalMoneyView.setText directly, the same way feeView is already handled a line earlier. The computation stays as it is: totalCost and totalRate are the same doubles, and the int cast applies to their product exactly as before.

updateKyName declares a TextView, assigns kyNameView to it in both branches of the size-equals-one check, and then calls setText once. The branches differ only in the string. So I'll drop the local and call this.kyNameView.setText(str) after the if/else. The condition, the lookup through selectedKyIndexes.get(0) into kyNames, and the "..." fallback all stay.

In onOptionsItemSelected the help branch uses intent2. It sits in a separate else-if block from the first intent, so reusing the name intent is legal Java and reads better. The extra key "content" and the value "max3d" stay untouched.

I considered going further, for example turning refreshDisplay into an instance method or pulling the two expansion loops into helpers. The static signature is probably referenced from listeners or other callers, though; Max3DCoBanKySelectListener takes the activity, so it likely calls back into these. Changing signatures would mean touching those call sites. Renaming a parameter changes nothing for callers, so I'll keep both methods static with the same parameter type and leave the loop bodies as they are. Because only local names change, no other file needs editing. I should still check that nothing else in this class or its listeners depends on the removed locals; since they were locals, nothing outside the methods can.

Behaviour should be identical, so tests should pin down the existing output rather than anything new. For refreshDisplay, that means:
- mode 0 produces no chips;
- mode 1 produces the distinct permutations for a valid ticket and none for an invalid one;
- mode 2 produces ten chips per "*";
- the fee label is empty when the rate is zero;
- the total label matches formatVnd of the int-cast product.

For updateKyName, that means exactly one selected draw shows its name, while zero or several show "...". For the menu, the help item should launch HelpActivity with content "max3d". A quick manual run of the screen through each mode would confirm nothing shifted.